Nothing in the JVM test suite covers the account flows people actually use. That includes Google sign-in, e-mail code sign-in, the list of signed-in devices, choosing a plan and payment method, restoring purchases, and push registration. Those actions are also wired to older board-core types instead of the account module. I want them to run against the account module and to be covered by Robolectric tests that use the stub server. A regression in sign-in, device removal, purchasing or FCM registration should fail in CI, not on a phone.

Right now AccountJobsTest only checks VPN detection through VpnDetector. The account sheet's actions sit beside the composables in the subscription settings screen file. loadDevices and errorMessage live there, and the sign-in and purchase steps are probably inline in the UI code. That file imports ApiClient, AuthStep, LimitsStore, NetworkException, PaymentMethod, Product, ServicesStore and SubscriptionStore from app.board.core. Another screen pulls AccessManager from domain. So the UI talks to a second copy of the account concepts, and a test cannot call a sign-in or a purchase without building a composable.

My plan is to move the sheet's actions into their own file in app.board.ui as plain functions. They take MutableState holders, a CoroutineScope and a Context. Those are signInWithGoogle, requestEmailCode, verifyCode, loadDevices, startPurchase, purchaseWith and finishSignIn, plus the SignInStep enum and errorMessage. They use app.account directly: MobileApiClient, AccountManager, SubscriptionManager, PaywallPlan, PayMethod, NetworkError and ServerError. In the screen files I switch the imports to app.account aliased under the old names, such as `MobileApiClient as ApiClient` and `SubscriptionManager as SubscriptionStore`. That keeps the composable bodies untouched and the move small. Renaming every call site would be noisier and gains nothing for this work. The test uses `it.id` and `it.price` on plans, so PaywallPlan needs getId, which returns the period, and getPrice, which returns the amount.

Some behaviour has to carry over exactly, and the tests should pin it. loadDevices sets loaded even with no token. It swallows request failures and keeps the previous list. A missing or non-array "devices" field gives an empty list. errorMessage prefers a non-blank server message, then the network text, then the generic sign-in error. So a wrong e-mail code should surface "BAD_CODE" from the stub server, and onDone must not fire. signInWithGoogle does nothing on a cancelled chooser, sets the generic error on AuthFailure, and only posts to auth/google on AuthSuccess. verifyCode and signInWithGoogle launch into the scope they are given. The test wraps them in coroutineScope so it waits for the child job before asserting.

For the sign-in test I clear the account first. Then I check that Google sign-in sets method "google", the cached name, and a token that SecureStorage also holds, while access stays not granted. The e-mail path should move the step from Email to Code, reject 000000, then accept the code the stub server recorded. The device list should contain exactly FlightBoardUtils.getDeviceId(app), and it should be empty after a DELETE on user/devices/<id>.

For purchases I check the products ("yearly" at 39.99, "monthly" at 4.99), the "$39.99" formatting, and the card and crypto methods. Then startPurchase should open the method dialog by setting paymentProduct. purchaseWith should clear it and start an ACTION_VIEW intent whose data starts with the stub server's pay path. The test reads that intent with shadowOf(activity).nextStartedActivity. After that, SubscriptionManager should report purchasing with no error. Polling refreshSubscriptionStatus should succeed while access stays not granted. restorePurchases should report the "sub.restore.none" text and leave restoring false.

Push registration is the awkward one. FCM's task listeners run on the main looper, so blocking the test thread on the call would never finish. I add an offMain helper that runs the block on Dispatchers.IO and idles the main looper until the job completes. The test initializes FirebaseApp, grants POST_NOTIFICATIONS, and expects permissionStatus "granted". The registered entry should carry that permission and a "stub-fcm:" token. A second registerDevice with nothing changed should not reach the server. The stub server the class already uses probably needs emailCodes and pushDevices for this, and I still need to confirm it exposes them.